Users of the diagram editor cannot copy, cut and paste flow objects. They have to rebuild activities, events and gateways by hand. Selected flow objects, with the sequence flows between them, should be pasteable into a lane at a chosen point. Each pasted object keeps its name, component and assignments, gets a fresh id, and keeps its relative layout.

The lane can create a flow object only from scratch today. Its createFlowObject overloads take an existing object or a component type string and give back a bare object. The clipboard, however, carries each copied flow object as an XML element. A paste command therefore needs a lane method that builds a new flow object from such an element. The method has to get a fresh id from BPDBusinessProcessDiagramFactory's getNextId, load the element's content through accept with a BPDVisitorImpl, set the pasted position, and register the object with internalAdd.

The id comes first so the copy does not take the source's id. That only holds if accept does not overwrite the id from the element, which still needs a look. The method returns the concrete BPDFlowObjectImpl because the paste command wires sequence flows between the created objects by index. It passes on BpmnException so the command can report it. A test should check that the pasted object has a new id, the copied name and component, sits at the given coordinates, and belongs to the lane.